When the merchant detail screen is hosted somewhere other than the merchant_content container, tapping a web link opens its full-screen web page in the wrong place or fails outright. Linked pages should open in whatever container currently holds the merchant detail fragment.

Right now MerchantWebViewClient's link handler has two branches. One starts an ACTION_VIEW intent. The other calls owner.addFragmentWithCallback with the fixed id R.id.merchant_content, which adds FullScreenWebViewFragment with a WebUrlCallback carrying the url. That hardcoded id assumes the owner fragment always lives inside merchant_content. If the detail fragment sits in a different container, the new fragment gets added somewhere unexpected, or the transaction probably fails because no such view exists.

My fix is to take the container id from the owner's own view: the parent of owner.getView(), cast to ViewGroup, then its getId(). The same swap happens in the other merchant-detail listeners and in MerchantDetailFragment itself, so all of them behave the same way. This relies on getView() being non-null and the parent having a real id. That holds while the click comes from the visible fragment, but it is worth a check. A test should host the fragment in a container that is not merchant_content, tap a link, and confirm the web fragment lands in that container.